In the singer view model, the call that deletes an audition is named getAuditionStatus. Its result is published on a field called auditionStatusResult. The names read like a status lookup, but the code actually sends a delete request. This misleads anyone reading the cancel flow in the audition detail screen. The names should say that an audition is being deleted, and callers should read clearly. The behaviour itself should stay as it is.

Right now getAuditionStatus(audition_id) calls api.deleteAudition and routes the callback through postAuditionStatus. That helper hands the event to ResponseHelper.postValue with auditionStatusResult, a SingleLiveEvent<BaseEvent<String>>, and the method returns that same live data. The only work here is a delete, so "status" in all three names is just wrong. SingerAuditionDetailActivity.observeCancel uses it to cancel an audition, and at that call site it reads as if the screen were polling something. I'll rename the method to deleteAudition, which matches the api call it wraps. The private poster becomes postDeleteAuditionResult and the field becomes deleteAuditionResult. I won't only rename the public method: a public field still called auditionStatusResult would keep the same confusion alive for anyone observing it directly.

Nothing about the behaviour changes. The same api call runs, the same helper is used, and the return type stays MutableLiveData<BaseEvent<String>>. observeCancel in SingerAuditionDetailActivity has to switch to deleteAudition. I still need to search the project for any other use of getAuditionStatus or auditionStatusResult, since the field is public and a caller I haven't checked would break the build. A test should check that calling deleteAudition triggers api.deleteAudition with the given id. It should also check that the event from the callback ends up on the returned live data.